When the device sends sleep data upload packets (opcodes 0x32 and 0x33), the parser's handling of upload state and the command queue is unclear and advances the scheduler at the wrong moment. The upload handshake should be tracked clearly, and the current scheduled command should be completed only once the upload has finished, so that sleep sync does not stall or skip commands.

Today both the 0x32 and 0x33 branches set UploadState.received and, if UploadState.syncing is true, call executeNext on the CommandScheduler before handing the payload to SleepDataParser. The names mix two ideas. "received" really means the device has acknowledged the upload. Tying the scheduler to "syncing" means we push the next command whenever a sync is in progress, not when this upload is done. Calling executeNext from the parser also starts a new command directly, instead of reporting that the current one is complete and letting the scheduler decide what comes next.

I'm renaming the flags on UploadState to acknowledged and finished. I'm also adding completeCurrent to CommandScheduler, so this parser only signals that its command is complete. That means editing UploadState, CommandScheduler, and every place that sets or reads the old flags, which I still need to track down. Both opcodes get the same treatment, and parsing still runs after the flag update. A test should check that completeCurrent fires only when finished is set, and exactly once for each packet.